The home screen's network calls still use plain http:// addresses. These include loading the user's info, hot videos, activity notices, the update check, sign-in, the hot zone, periodical read marks, guest registration, user tags, verification status, unread tip counts and the city upload. The backend is expected to be reached over HTTPS, and a plain-HTTP request may be refused or dropped before the home page can fill in. Every endpoint this screen calls should go over HTTPS, with the same hosts, paths and parameters. The other screens that call the same backend need the same treatment.

Right now every request in HomepageFragment builds its own absolute URL inline with OkHttpUtils.get() or OkHttpUtils.post(), and every one of them starts with the http scheme. That covers loadUserInfo, loadHotVideos, loadActivityNotice, reportNoticeClick, checkAppUpdate, signIn, markPeriodicalRead, hidePeriodicalUpdate, loadUserProfile, registerGuest, updateUserTags, loadInfoStatus, loadTipsCount and updateUserCity. markPeriodicalRead actually loads the hot zone, not a read mark, and the reason for the name is unclear. I'm leaving it alone because renaming it isn't part of this job.

The problem is just the scheme. These calls carry user info, sign-in, guest registration and location. If the service or the platform expects HTTPS, the http requests probably fail quietly, since every onError here is empty. The screen would then render with missing data and no visible error. The fix is to switch each URL to https and keep everything else as it is.

The code does suggest a bigger fix: pull the host into one base-URL constant so the scheme lives in one place. I'm not doing that here. The related screens don't share a single host. MyFragment and MyInformationActivity share one host, while BbsFragment, InformationActivity, CitySelectActivity and GuideActivity each point at their own. Consolidating them would first mean working out which hosts are really the same service, and that's a separate refactor with its own risks. Changing the scheme inline keeps the change mechanical and easy to review. Each call keeps its tag(this), its parameters and its callback. The hardcoded "1.4.4" version and the appType "2" sent by checkAppUpdate and updateUserTags stay exactly as they are.

Edge cases mostly live on the server side, not in this code. Each host has to actually serve these paths over HTTPS with a certificate the device trusts. If it doesn't, every call fails and lands in an empty onError, which looks the same as the current failure mode. So I want someone to hit the HTTPS endpoints by hand before this ships. Apart from signIn, which sends no parameters, the POST calls (reportNoticeClick, hidePeriodicalUpdate, registerGuest, updateUserTags, updateUserCity) send form parameters. If the server redirects between schemes, a POST could be turned into a GET and lose its body. Pointing straight at https avoids relying on any redirect.

Beyond this file, the same switch goes into the other screens listed above, and probably more. I still need to search the project for any remaining "http://" literals: other activities, WebView loads, image or video URLs built from server responses, and the update download link that checkAppUpdate's response may carry. I also need to look at whether a network security config or manifest setting currently allows cleartext traffic. If it does, that setting can probably be tightened once nothing depends on it, but that should be a conscious follow-up rather than part of this change.

For testing, the thing to pin down is that every request leaving these screens uses the https scheme with an unchanged host, path and parameter set. The simplest way is an interceptor on the OkHttpUtils client in a debug or test build that records request URLs and fails on any http one, then driving the home screen through login, guest registration, sign-in and the update check. A source-level check that no endpoint literal starts with "http://" would keep this from regressing. I'd also want a manual pass confirming the home page still fills in its user info, videos, notices and tip count.